PreviewActivity and several other screens refer to views, layouts and strings by raw numeric resource IDs such as 2131296464 instead of named references. The numbers are unreadable and break silently whenever resources are renumbered, so a binding or click can point at the wrong view or text. Every resource reference should use its symbolic name, keeping the behaviour exactly as it is today. That makes the code readable and robust against resource changes.

PreviewActivity already binds viewPager through R.id.viewPager, but the rest of the class uses bare integers. These are the commit button in @BindView, the layout returned from getLayoutResId, the texts set on commitBt, and the ids in @OnClick and in the switch inside handleClick. From how they are used, 2131296464 is the commit button, 2131296403 is the back button, 2131492923 is the preview layout, 2131755256 is the "done" label and 2131755255 is the format string that wraps it with position and count. I'm switching them to R.id.commit_bt, R.id.btn_back, R.layout.activity_preview, R.string.mis_action_done and R.string.mis_action_button_string. One thing to watch: handleClick switches on view.getId() with R.id constants. That compiles only while those are compile-time constants, which holds in an app module but would fail in a library module. I'll check that this code lives in the app module.

The same replacement has to reach the generated-style PreviewActivity_ViewBinding, where findRequiredView and castView use the same numbers. Its listener field names like view2131296464 can stay, since they are only names. MultiImageSelectorFragment and PublishDateActivity need the same treatment, including an R import where one is missing. A test should check that the preview screen still inflates, that back finishes the activity, and that commit shows the right label and posts its result.